Hashing helpers for data classes are spread across several small utility classes, such as Hashing, HashSteps and HashMath. Callers mix them, which makes hashCode bodies hard to read and maintain. All hash-combining calls should go through one utility, and every hash value should stay exactly the same.

In SearchServicesState.hashCode the string step goes through Hashing.hashWithString, while the boolean step right around it goes through HashUtil.hashCombine. That split, one helper class for one kind of step and another for the next, shows up throughout the codebase. The fix is to point the string step at HashUtil.hashWithString and leave the arguments untouched. The seed is the result hash times 31, then the searchQuery, then multiplier 31, so the value still follows declaration order and stays consistent with equals, as the comment requires.

I move the call sites to HashUtil rather than adding yet another wrapper, since HashUtil already holds hashCombine. Odd names like fwf.d are unclear, and I leave them alone. HashUtil probably needs hashWithString with the same semantics as the old helper before this compiles, and that still needs checking. A test should confirm that hashCode for fixed field values is unchanged, including a null or empty searchQuery if the type allows it.